The glance label switch listener is hard to read. It keeps its settings screen in a field called `a` and stores the preference through an unexplained method `j`. The same opaque names appear in other glance and explorer callbacks. The code should say what it does so it can be maintained safely, with behaviour unchanged.

Today GlanceLabelSwitchListener holds the GlanceSettingsActivity in a public field named `a`. In onCheckedChanged it calls `preferences.j(...)` with the pref_hide_glance_label key and the checked state. It then sets the adapter's `l` flag and calls notifyDataSetChanged. Nothing is broken. The problem is that `a` and `j` tell a reader nothing. The storage backend method takes a key and a boolean, so I'm renaming it `putBoolean`. That name matches what it does and follows the SharedPreferences convention, and it reads better than adding a wrapper beside the old name. The field becomes `activity`, assigned with `this.activity`.

Renaming `j` means every caller has to follow. That includes HomeScreen.startHome, RatingDialog.saveShowAgain, CalendarContactsTest and NotificationServiceTest. The sibling consumers and listeners get the same field renames, so the project should be searched for any remaining `.j(` callers. I'm leaving the adapter's `l` flag and `preferences.c` alone for now. The existing tests that flip boolean prefs should still pass. A check that toggling the switch stores the boolean and refreshes the adapter would confirm behaviour is unchanged.